CacheValue's windowed read walks meta's units and pulls records from memStore without holding the lock that guards writes. A concurrent writer can change the unit list or a unit's contents halfway through a read. The reader can then return records that don't line up with the requested start offset, or fail while indexing. Reads must see a consistent snapshot while several readers still run in parallel, because paging through a query's cache happens often.

The class already holds a ReentrantReadWriteLock-style `lock` and takes `write` from `lock.writeLock()`, so writers are probably serialized against each other. The get path loops over `meta.sizeUnit()`, fetches each unit with `meta.getUnit(index)`, and for the unit covering `offset` calls `memStore.getStore(index, unit, wsSize*10)`. It then copies records from `offset - unit.getStart()` until it has `wsSize` of them. None of this happens under any lock, so unit boundaries, the unit count or the backing list can shift between the bounds check and `records.get(i)`. The fix is to take the read side of the same lock. A new mutex would also block readers against each other, and reusing `write` would do the same. Either would serialize paging for no reason.

I'll add a `read` field from `lock.readLock()` next to `write`. I'll acquire it just before the FOR loop and release it in a finally block, so the labeled `break FOR` and any exception both unlock. The log and post-processing after the loop only touch the local `respRecords`, so they stay outside the lock. One concern is that `getStore` may reload a unit from disk and re-add it to memory, which mutates memStore while we hold only the read lock. I still need to check whether memStore synchronizes that internally. A test should run concurrent writers against several readers and assert that each returned window starts at the requested offset and never throws.